The form launchers are being renamed across the app so that each name says which kind of launch it performs, and the old generic names are going away. The order notice list still opens subscription, subscription-adjustment and contract notices through the old names of the subscription and contract form launchers. Tapping those notices must keep opening the same forms with the same arguments, and the list must keep building once the old names are removed.

In OrderNoticeAdapter, three click-handling blocks switch on the notice type. For "SUBSCRIPTION" and "SUBSCRIPTION_ADJUSTMENT" they call SubscriptionFormActivity.start with the context, mode, result.skipId and sourceId. In another block, "CONTRACT" calls ContractFormActivity.start with the context, result.skipId, 0 and sourceId. The comment on the first subscription branch says mode is passed through and is 1 when the tap comes from dispatchOrderNotice. The same renaming is happening elsewhere: customer details now opens through openCustomerDetailsByType, and the pickers in MyOrderListActivity use startForResult and startForCustomer. This adapter is one of the callers that has to follow.

I will only move each of these call sites to the renamed launcher of the same activity. The argument lists stay exactly as they are, including the context!! assertion in the subscription branches and the plain context in the contract branch. The subscription and adjustment branches open the same form, so it is tempting to merge them. I will leave them separate so that this stays a pure rename with no change in behaviour. The other branches, such as ReturnPurchaseOrderActivity.start and the RoutePaths calls, are not part of this rename and stay as they are.

I still need to check whether any other caller uses the old start methods on these two activities, and that the renamed methods take the same parameter order. The mode, skipId, sourceId order is easy to swap without the compiler noticing if the types match. A test should tap each of the three notice types in each block and check that the right form opens and receives the same mode, skipId and sourceId as before.